The view callback fired when the lyrics panel starts sliding in is named as if it stops playback. What it actually does is make the lyric view visible and load the current song's lyrics. That mismatch misleads anyone reading the presenter or implementing the view. The name and the surrounding comment should describe what really happens.

In AlbumPresenter.slideIn, the TranslateAnimation runs from -width of the LrcView back to 0. Its onAnimationStart calls getView().stopPlayback() if the view is attached, and the comment says playback stops at the start. In MusicActivity, however, stopPlayback sets lrcView to VISIBLE and builds the .lrc path from presenter.cacheDirectory and currentItem's id. So the method is really about showing lyrics. It does nothing to playback. I'll rename it to showLyrics on the MusicView interface, in MusicActivity's override and at the presenter call site, and fix the comment to match. Changing only the method body would leave a misleading name, so a rename is the honest fix.

The behaviour stays the same: the isViewAttached guard and the animation setup are unchanged. The existing caveat still applies, because currentItem must be non-null when the slide-in starts. Any other MusicView implementers or callers of stopPlayback will need a look so the build stays consistent. A test should verify that starting slideIn triggers showLyrics on an attached view and makes the lyric view visible.